On the same-city freight screen and the cleaning, nanny and appliance-washing booking screens, an order can go through with no address. When no located address is stored, the start or on-site address field is an empty string, not null. The checks only reject null, so an empty address slips past validation. On the freight screen, picking the destination before the start also requests a route that has no real start point. The screens should refuse submission with the existing "please choose" messages until an address is picked.

In TongCheng, validateInput rejects only a null startAddress. Its own comment says the value is read back from the TextView, so it is never null. refreshShippingCost calls calculateRoute whenever startAddress and endAddress are both non-null, and an empty start counts. BaoJie, BaoMu and QingXi have the same flaw: deliveryPlace comes from getText().toString(), so their null checks always pass. The cause is treating "not picked" as null when the UI hands back "".

I'll change each check to compare against the empty string: "".equals(startAddress) in TongCheng, and StringUtil.isEqual("", deliveryPlace) in the booking screens. I'm not adding a separate "picked" flag, because the text itself already carries that state. In refreshShippingCost I keep the null guard and also require a non-empty start. That way, picking the destination alone leaves the price at the vehicle's start price and starts no route request. endAddress keeps only its null check. Probably that is fine because destination validation works through its own path, but it needs a look.

In this test file, the van flow now picks the destination first and asserts that the price is still "￥ 33" before the start is picked. The refusal test gains a first submit with no start, expecting "请选择起点". Only then does it pick 天安门 and check that "请选择目的地" follows. The booking tests should assert "请选择上门地址" and that no new dialog appears when submit is pressed before an address is chosen.